The update checker and downloader in UpdateInstaller are wired to view-model-specific callback types (SwitchableViewModelFunction and SwitchableViewModelSupplier) and report results as UpdateState. Callers cannot simply ask "is there a release?" or "give me the downloaded file". The two entry points should take plain Kotlin callbacks and return the release info or the APK file directly, so the view model decides its own state.

At present checkForUpdate and downloadUpdate hand a coroutine object straight to withContext(Dispatchers.IO, …) as if it were a context element, and both return Result<UpdateState>. The download side also takes the Switchable* callback types from the openuu package. DownloadUpdateCoroutine already exposes download(): Result<File> and is moving to () -> Unit and (Int) -> Unit callbacks. So I switch both entry points to a plain withContext(Dispatchers.IO) { … } block. It calls CheckUpdateCoroutine(...).check() or DownloadUpdateCoroutine(...).download() and returns Result<UpdateReleaseInfo?> and Result<File>. I then drop the two Switchable imports. I leave UpdateState out of this layer so the installer is not coupled to UI state; mapping to states like UpdateAvailable or ReadyToInstall probably belongs in the view model.

Things to confirm: CheckUpdateCoroutine probably needs a check() method returning Result<UpdateReleaseInfo?>. A null result means no update. The view model's callers also still need a look to adapt to the new return types. Tests should pin down three things. A missing or malformed checksum fails before any network access. onProgress reports whole percentages. onStart runs once before verification. The check result is null when up to date.